The composition helpers for remembering interaction sources, updating composite key hashes and joining labels are reached through the app.anim.HashUtils class. That class is a poor home for them. Every UI file that uses these helpers, including the emergency contact card, should call one shared helper class instead. Behaviour must stay exactly as it is: clickable cards, rows and the announcement period label should act and look the same.

In this card, the clickable modifier asks `HashUtils.rememberInteractionSource(composer)` for an interaction source. It does so only when `composer.Q()` still returns the sentinel `j2.m_2.a`; otherwise it reuses the stored value. The inner column then calls `HashUtils.updateNode(columnHashCode, composer, setKeyHash, composer, hashUpdate)` between the measure-policy and modifier setters. The need is structural, not a bug. These helpers belong with the other composition utilities in `f1.g0_2`, not in an anim package. I am not adding a forwarding shim to `HashUtils`. Leaving two entry points would keep the confusion alive. So I swap the import and the qualifier and leave the arguments, their order and the sentinel check untouched.

The same swap is needed in AlertDialogs, ArchiveComponents, ArchiveButtonsKt, ComposeScreenLambda and ReceiptItemContent, and probably other files too. A search for `app.anim.HashUtils` should find any I miss. The comment in ArchiveButtonsKt names `HashUtils` and should be changed to match. I still need to check that `g0_2` offers each method with an identical signature: `rememberInteractionSource`, `createInteractionSource`, `updateNode`, `updateCompositeKeyHash`, `updateCompoundHash`, `setCompositeKeyHash` and `join`. A test should confirm that the project compiles with no reference to `HashUtils` left. It should also confirm that the card's interaction source is created only once across recompositions and that the period label still reads "from - to".